On the non-subsidised ration by Aadhaar screen, the submission sends an empty or stale OFFICECODE, because the office code from the loaded family list is read but never stored. Also, if a user confirms member selection more than once, the "all selected" state and the unselected RC id from an earlier confirm carry over, so a later confirm with everyone checked can still be treated as a partial selection. Both should reflect the current screen state.

Two stale-state problems sit in this activity. When the family list loads successfully, the code evaluates surlist[0]!!.officeCode.toString() and throws the result away. So officeCode keeps whatever it held before. As the existing comment says, it is only assigned after a successful submission, from rcListData entry 0. The first submission after a load therefore sends an OFFICECODE that is empty or left over from a previous family. The fix is to assign that expression to officeCode at load time. I keep the post-submission assignment as it is and rewrite the comment above bodyparam["OFFICECODE"] to say it is now set in both places.

In the confirm handler, the loop over rcid sets AllSelected to 0 and overwrites nonSelectedRcid for each rcid missing from chkedDatafamily. Nothing ever sets them back. Say a first confirm leaves something unchecked, and the user then checks everything and confirms again. The second confirm still sees AllSelected as 0 and the old id. Resetting AllSelected to 1 and nonSelectedRcid to "" just before the loop makes each confirm depend only on the current checks. Both fields are probably read elsewhere, and that still needs a look, but the reset itself stays local. The loop's last-unchecked-wins behaviour stays as it is, and I update the comment so it describes the reset.

Tests should pin down two things. Confirming with some members unchecked and then with all checked should end with AllSelected 1 and an empty nonSelectedRcid. Loading a family should put surlist[0]'s office code into the OFFICECODE of the next request body.